The album list adapter's bind method is hard to read and edit. Its parameter has the unclear name `holder2`, and nearly every line casts it to `AlbumViewHolder` again before reaching a view. This makes the method noisy and easy to break when someone adds or changes a field binding. Please tidy the method so it reads clearly. Use a meaningful parameter name and access the album views without the repeated casts. Visible behaviour must stay exactly the same for the "new album" placeholder, locked albums, empty albums, and albums with files.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder2`. It writes `((AlbumViewHolder) holder2)` in front of every field access: `albumImage`, `coverImage`, `countText`, `infoButton`, `nameText`, `selectCheckBox` and `container`. The only places that skip the cast are the two `itemView` listener registrations, because `itemView` lives on the base class. The logic itself is simple. A placeholder album with id "new_album" gets the add icon and hides the count and info button. Other albums get a lock icon, a default preview, or a Glide load of the first file, followed by the name, the item count and the checkbox state. The casts make this hard to see.

The cause is the adapter's generic parameter. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the bind method receives the base type. Because no narrowed local variable was ever introduced, the cast got copied onto each line. The obvious fix is to cast once at the top, into a local named `holder`, and rename the parameter to `baseHolder` so the two names cannot be confused. After that every statement can use `holder.` directly, including `holder.itemView` for the click and long-click listeners.

The code also suggests a bigger option: make the adapter extend `RecyclerView.Adapter<AlbumViewHolder>` so no cast is needed at all. That changes the class signature and `onCreateViewHolder`'s return type, and possibly callers that refer to the adapter's type. I want this to stay a change confined to this one method with no ripple. It is also worth checking whether the base type was chosen on purpose for future view types. So for now I keep the signature and narrow locally.

On behaviour, the single up-front cast is not stricter than before. Both branches already cast on their very first statement, so any non-`AlbumViewHolder` would already have thrown a `ClassCastException`. The only difference is that it now throws one line earlier, before `album` is used. `onCreateViewHolder` probably always inflates an `AlbumViewHolder`, but I'll confirm that. The anonymous listeners capture `album`, and the outer listeners are registered on `holder.itemView` and `holder.infoButton`. None of the listener bodies shown reference the holder itself, so the new local does not need to be effectively final for them. Keeping it unreassigned makes this moot anyway.

Everything else stays as it is. That covers the `compareTo("new_album") == 0` check, the `isLock()` branch, and the `getFiles().size() == 0` fallback. It also covers the count text's null guards and its "items" versus "item" choice, which hinges on `size() > 1`. The checkbox stays set to `GONE` with its checked state taken from `selectedIds`, and the alpha expression choosing between 0.5f and 1f is unchanged. I'm touching only the receiver expressions, not arguments or conditions. No other file needs editing, because the public signature of `onBindViewHolder` is unchanged apart from the parameter name.

A test should pin down that the rendering is identical across the main cases. For the placeholder, `nameText` should show the new-album string and `countText` and `infoButton` should be `INVISIBLE`. For a locked album, the cover background should be holo blue light. For an unlocked album with no files, it should show the default preview. For one file the count should read "1 item", and for several it should say "items". In every non-placeholder case the checkbox should be `GONE` and should be checked only when the id is in `selectedIds`. The test should also confirm that tapping the info button calls `listener.onInfoClick` with the bound album.